The language selection screen binds its list to the view id `recycler`, but the layout's RecyclerView is probably meant to carry the id `recycler_view`. The binding should look up the view by `recycler_view` so the screen opens reliably and shows the language list.

Right now `LanguageSelectActivity_ViewBinding` fills `target.recyclerView` by calling `Utils.findRequiredViewAsType` with `R.id.recycler`. That call is a required lookup, so if the layout no longer declares a view with that id, binding fails as soon as the activity starts. The other fields (`backPersonalCenterBt`, `personalCenterTitleTv`, `tvDivider`) keep their ids. The only fix needed here is to point the lookup at `R.id.recycler_view`, and the field name and the `"field 'recyclerView'"` description can stay as they are.

This class probably mirrors a `@BindView` annotation on `recyclerView` in the activity. I still need to check that the annotation uses the same id, so the two don't drift apart. I also need to confirm that the language-select layout actually declares `recycler_view` and no longer uses `recycler` anywhere else. A test should launch the activity and assert that `recyclerView` is non-null and attached to the list.